The swipe-input code in the game renderer is very hard to follow. The touch state lives in a class, and behind engine fields, whose names have nothing to do with touch: the queue of turns reads like a pathfinding open list, the screen dimensions are reached through a field called a touch controller, and the board helper has an unclear name. Reset code and renderer setup also make board-size calls whose results are thrown away. Please give all of this names that say what it does and drop the dead calls. Swipe thresholds, queued turns and gameplay must not change.

Right now `onTouch` takes its swipe state from `game.scene`, which is typed `PathSearchState`, and it divides the raw coordinates by `game.touchController.width` and `height`. The fields have search-algorithm names but do swipe work. `from` holds the normalised finger position and `to` the trailing anchor, and `scratch` is their difference. `fScore` and `gScore` are the best dot product and the current one. `cameFromDirection` is the direction chosen this move, `cameFrom` is the previous one, `stepCount` counts repeats, and `openList` is the queue of turns. `Snake` drains that same `openList` through its `inputQueue`, and both reset callbacks clear it. Anyone reading this code would expect pathfinding, and the real pathfinding calls in `Snake` make that confusion worse.

I want a dedicated swipe type whose fields name their roles: touch position, last position, delta, best dot, dot, direction, last direction, repeat count, queued directions, and a static table of the four direction vectors. The engine fields become `screenSize` and `swipeDetector`, and the board helper becomes `Grid`. I could just add comments to the old fields, but then every reader at every call site still has to translate, so a real rename is the better fix. The same renames have to land in `GameEngine`, `Snake`, `ResetCallback`, `ResetAndUpdateCallback` and `SnakePlayTest`, plus the `Grid.warmUp()` call at the end of drawing. Other callers of `Board2` or the old engine fields probably exist too, and I need to search the project for them.

Behaviour has to stay exactly the same. Movements of 0.005 or less still count as jitter. A turn is queued only when `repeatCount` reaches 2, and only while fewer than 3 turns are held. The anchor still moves toward the finger by half the delta's length. `ACTION_DOWN` still clears the queue, resets both directions to -1 and snaps the anchor to the finger. The new constructor keeps -1 for the directions, negative infinity for the dot values, and `Vec3.one()` for the starting positions.

One detail needs care. The old code writes the x coordinate with `from.set(...)` and a single float, and I will write it with `setX`. If that one-argument `set` fills every component, the z value used to follow x. That would leak into the delta's length and into the dot products. With `setX`, z stays where the constructor put it and the delta covers only the screen plane, which is probably the intended reading. I need to check `Vec3.set(float)` before deciding whether this counts as a small fix or as no change at all.

The repeated `Board2.getSize()` calls in renderer setup, and the `getSize`/`getCellSize` calls in both reset callbacks, throw their results away. I will delete them, but first I need to confirm these getters have no side effects, such as lazy initialisation, that something later depends on.

For tests, `SnakePlayTest` already covers the key cases once its references are updated. A wobble of a few pixels must leave `swipeDetector.queuedDirections` empty, and a 40-pixel right swipe must turn the snake within a few steps. I would also add a check that the queue never holds more than three directions during a long zig-zag drag. Another useful check is that a new touch clears any turns still pending.